The Android test class that checks the main prayer-times screen repeats the same lists of view IDs in several places. The six row layouts (linearLayout1 through linearLayout6) are written out in full inside two separate test methods. The six time TextViews (lightTextView1 through lightTextView6) are rebuilt as a new array on every loop pass inside the helper that reads the displayed times. This duplication makes the tests harder to read and easy to let drift if the layout changes. I want each list defined once and shared by the tests, with no change in what they check.

Right now `vakitler(MainActivity)` loops six times. On each pass it builds a new int array of `R.id.lightTextView1`…`6`, indexes it with `i`, finds that TextView and stores its text. Separately, two test methods each declare a local `satirlar` array holding `R.id.linearLayout1`…`6`. One method uses it in a loop to assert each row's `ColorDrawable` background: `holder.selectionValue` for the row returned by `calisanSatir(berlin)`, 0 for the rest. The other uses it once, to check that the active row `lit` has colour `0xff28848e` after the background button is clicked.

The issue is pure duplication. The row IDs are typed out twice, and the text-view IDs are hidden inside an expression that reallocates on every iteration. If a row ID is ever renamed, someone has to find every copy. I plan to lift both lists into class-level `static final int[]` fields, `SATIRLAR` for the rows and `VAKITLER` for the times, placed beside the helper. The loop in `vakitler` then collapses to a single line that indexes `VAKITLER[i]`. Both test methods drop their local `satirlar` and index `SATIRLAR` instead.

I could have added a helper that takes an index and returns the row's background colour. That changes how the assertions read, though, and only two call sites use the rows, so shared constants are the smaller and clearer step. An enum or a resource array is more than this test class needs.

Order and length must stay exactly as they are: six entries in the 1-to-6 order. `calisanSatir` returns an index into the times array, and that index is reused against the rows array, so the two arrays have to line up position for position. Static arrays are mutable, but nothing in the tests writes to them. There is nothing new to test here. The existing assertions on the displayed öğle time, the per-row highlight colours, and the `bgvalue` cycling should pass unchanged, and that is the whole check that the refactor kept behaviour.